When a still image from disk is rendered as a frame, the requested output size and scale mode are not honoured. A 64×48 JPEG asked for at 10×10 with aspect-fill comes back at the wrong dimensions. Thumbnails and frames made from still images should match the requested size and be cropped or fitted according to the scale mode, just as other sources do.

In ImageFileSource.renderFrame the bitmap is decoded and, when the file carries a non-zero orientation, rotated with BannerUtil.rotateBitmap. After that the size and scaleMode arguments play no part in the result. The caller gets the decoded image at its own dimensions, or at whatever sampling the decode picks, so a fixed-size thumbnail does not come back as asked. The fix is a call to BannerUtil.resizeBitmap(b, size.width, size.height, scaleMode) directly after the rotation step, just after the orientation check's block rather than inside it. Resizing must come after rotation. Otherwise a rotated portrait image would be scaled to the wrong aspect before it is turned, and aspect-fill would crop the wrong axis. Reusing the existing BannerUtil helper keeps still images scaled the same way as the rest of the app, and I avoid writing new scaling code here. I still need to check how resizeBitmap handles a bitmap that already matches the target size.

The test writes a red 64×48 JPEG and points MediaStoreProvider at the temp root. It registers the provider and renders at 10×10 with ScaleMode.aspectFill. It asserts the output is exactly 10x10 and that the top-middle pixel (5, 0) is still red. A mostly empty or letterboxed result would fail that pixel check.